While a search result page is loading, its placeholder skeleton rows have to go through the grid's span sizing. Today that sizing can fail or pick the wrong width for them. Skeleton rows should lay out like real rows in the chosen list or grid style, so loading a search works without errors.

The span lookup in setGridLayoutManager calls getItemViewType for every position. It gives an ad row the full 2 spans and every other row getSpanSize2(). While results load, the adapter probably reports skeleton placeholder rows at positions past the end of dataList. For those positions, getItemViewType probably reads dataList, and that can throw or misclassify the row. Either way the skeleton breaks the layout.

I'll check position < dataList.size() before asking for the view type. Any position past the data then takes getSpanSize2(), so a skeleton row follows the current style: full width in list mode, half in grid mode. I could make getItemViewType itself range-aware instead. But that method probably serves binding and other callers too, so changing it reaches further than the sizing problem. A guard inside the lookup keeps the fix local.

The edge cases are an empty dataList, where every row is a skeleton, and the boundary position equal to dataList.size(). A test should open a search, let the grid lay out while the skeleton is showing, and then wait for the real rows to replace it.